Copying an asset to a file leaves the input and output streams open whenever opening, creating or copying throws partway. Failed copies then leak file handles. The copy method should always close both streams, on success and on failure, while still reporting errors as it does now.

The method opens the asset with assetManager.open, creates the target file, opens a FileOutputStream, calls copyStream, and only then closes the input, flushes, and closes the output. All of this sits directly inside the outer try. If copyStream or the FileOutputStream constructor throws, control jumps to the catch that logs via Log.e, and any stream already opened is never closed. That is the leak.

I'll declare in and out as null before an inner try, open and copy inside it, and flush out there too. The closing moves to a finally. I nest the two closes in their own try/finally so that an exception from in.close() still lets out.close() run. Null checks cover failures before either stream exists. Any exception still reaches the existing outer catch, so error reporting and the return of res stay as they are. A test should make the copy fail midway and check that both streams end up closed.